The error representation builder is harder to read than it needs to be. In getError and isMicroserviceBadGateway, the resource exception is held in a variable with the cryptic name cre. That name tells a reader nothing, and the status and bad-gateway checks are easy to misread because of it. A few local variables are also assigned once and used on the very next line. I want this code tidied so it reads plainly. Behaviour must not change at all: the logged messages and levels, the info link, the debug details and the returned error codes should all come out exactly as before.

Today representationFor builds the common content, puts the documentation base URL into a local variable, and sets info to that URL plus "/#error_reporting". It then sets the error from getError. The common-content builder reads ERROR_INCLUDE_DEBUG from the environment and, when it parses as true, stores errorDetails(e) in a local before passing it to setDetails. getError casts a SelvavelResourceException to a variable named cre. It then chooses a log level: debug when the status is non-null and is either not in the server-error family or is a microservice bad gateway, and error otherwise. It returns cre.getCombinedErrorCode(). isMicroserviceBadGateway checks that the status code equals HttpStatus.BAD_GATEWAY and that the component name equals "microservice" ignoring case.

Nothing here is a bug. The need is readability. The name cre is opaque, and it fills the longest condition in the class. I rename it to resourceException, both in getError and as the parameter of isMicroserviceBadGateway, so the two stay consistent. The single-use locals documentationBaseUrl and details add nothing, so I inline them. The calls stay the same and still run in the same order.

I considered going further, for example pulling the log-level decision into its own predicate or flattening the condition. That would move the null-status guard away from the comment that explains it. isMicroserviceBadGateway relies on that guard, because it calls getStatus().getStatusCode() without a null check. Keeping the condition's structure intact is the safer choice, so only names change inside it. Changing this class does not force changes elsewhere. The companion renames in the validator and repository are the same kind of cleanup and stand independently.

Tests should pin the existing behaviour rather than anything new. A resource exception with a client-family status, or a 502 from a "microservice" component in any letter case, logs at debug. A null status or any other server error logs at error. In every case the combined error code is returned. The info field should still end with "/#error_reporting". Details should appear only when the debug property is set to true in any letter case.